The recommend details list still loads its comics through the old bean, exception and request-parameter helpers. The rest of the comic screens are moving off these onto one shared book model and common helpers. This screen has to follow so the project keeps building against a single model. Its rows should also carry the small cover image, as the update list's do. When a recommendation has more than ten comics, the list should open on its first page of results with load-more enabled. Paging should go through a readable call on the activity, not an unclear accessor.

Right now `loadComics` builds its request parameters with `ApiParams.create(activity)`. `onPostExecute` parses the response with `JsonParser.parse` and fills a `CartoonBean` per JSON entry. It reads id, author name, name, `rl_long`, a taste id, and the sort field for the current `recommendId`. When `activity.code` is 0 it also reads popularity and collection. It catches `DataException` alongside `JSONException`. After sorting, a list of ten or fewer becomes `shownItems` directly. A longer list goes through `RecommendDefailsActivity.access$3800(activity)` and then load-more is switched on. What that accessor puts into `shownItems` is unclear from its name.

The need comes from the shared model moving. The sibling tasks (`UpdateLoadTask`, `AuthorInfoTask`, `ThemeLoadTask`) now use `DownloadException`, `AppParams.buildCommonParams` and `JsonParser.parseResponse`, and the first two use `BookInfo`. This task has to switch the same way or it stops fitting with them. I'll keep the JSON-to-setter mapping identical to the update list so adapters and comparators read one field per meaning: `c_id` to `setIndex`, `c_name` to `setUrl`, `new_chapter` to `setDate`, `update_time` to `setAuthor`, `popularity` to `setEdition`, `collection` to `setSummary`. The fields only this screen reads get their own slots. `author_name` goes to `setIsbn`, `rl_long` to `setTitle`, the taste id to `setCover`, `cr_order` to `setCount`, and `add_time` to `setPublisher`. The names no longer describe the data, so the mapping has to be applied exactly. The update list already puts `frontcover_small` into `setDescription`, so I'll read it here too and the recommend rows get a small cover.

For paging I'll call `activity.addNextPage()` instead of the accessor. The intent is plain: the first page goes into `shownItems` before load-more is enabled. The update list moves to the same call, and its comment there describes starting on the first ten. I could keep a static helper on the activity the way `ThemeLoadTask` still does with `clearProgressBar`. But an instance method that the load-more listener can share makes it more likely that the first page and later pages are cut the same way.

There are some edge cases. `item.getString("frontcover_small")` throws `JSONException` if the recommend endpoint omits that key. The loop would then stop, and `allItems` would keep only the comics parsed before it. The code-0 and non-code-0 responses both need checking for that field. The `recommendId` branches stay as they are: "4" reads new chapter and update time, "1"/"2" read `cr_order`, and "3" reads `add_time`. Only the destination setters change. I also need to confirm what `parseResponse` throws, so the catch of `DownloadException` actually covers its failure path.

Other code has to move with this. The comparators used for sorting (`ComicCountComparator` among them) probably read `getOrder`, `getUpdateTime` or `getAddTime` today and must switch to the matching `BookInfo` getters. The recommend adapter must read cover, name and the rest from the new slots. The activity's `allItems`/`shownItems` element type and its load-more handler need a look, as does whether `addNextPage` exists there with the right page size.

A test should feed a canned response and check the parsed `BookInfo` fields for each `recommendId` and both `code` values. Those checks should include `frontcover_small` landing in the description. It should check that a response of ten items leaves `shownItems` the same object as `allItems` with load-more untouched. It should also check that a larger response, say 25, sorts correctly and starts `shownItems` with the first page, probably ten, in sorted order with load-more enabled.